The badminton score-load callback for the TT23 D107 update screen no longer lines up with the activity it drives. The activity's members for the tournament data, the default by/to score-card setup, the buddy and team score-card loaders, and the load-failure handling now go by different names. So the callback still refers to the old ones and the screen cannot build or work. The callback should again drive the activity exactly as before: fill in missing side cards, load both sides by tournament mode, and fall back only before the first successful load.

Right now, on a successful response, the callback fills in a missing byScoreCard or toScoreCard through activity.createDefaultByScoreCard and createDefaultToScoreCard. It then reads activity.tournament.getTournamentMode(). If the mode equals "buddy", it loads each side through loadBuddyScoreCard; otherwise it uses loadScoreCard. A null score, a non-success status, a response without the expected shape, or onFailure all call the static UpdateTT23D107BadmintonScoreActivity.handleLoadFailure, and only while activity.noOfSets is 0. The activity has moved to other names for all of these, so every one of these references is now stale.

The fix is to point the callback at the activity's current members. The tournament now lives in activity.tournamentData, which matches what the response handler assigns from the "tournament" object. The default-card setup becomes assignByScorer and assignToScorer. The buddy loader becomes findUserById and the regular loader becomes findTeamById. The static failure handler becomes showSetCountDialog, which is probably the same fallback under a name that says what the user sees. I am keeping the control flow as it is: the null checks, the case-sensitive "buddy" comparison, the separate by and to calls, and the noOfSets == 0 guard on every failure path. The work is a naming realignment, and changing behaviour at the same time would make regressions hard to tell apart. I am not adding compatibility aliases on the activity either; the sibling callbacks and handlers are being moved to the new names in the same way.

One detail to keep: the comment says the null checks normally pass after the assign calls. That relies on assignByScorer and assignToScorer setting the fields on the activity, as the old create methods did, so I still need to check that. The same holds for findUserById and findTeamById taking the card id as the old loaders did. The failure guard has to stay on noOfSets, because a failed refresh after a good load must not open the dialog.

A test should pin down four things. A buddy-mode response with both cards present triggers findUserById for each card id, and any other mode triggers findTeamById. Missing cards call the assign methods first. Every failure route calls showSetCountDialog only while noOfSets is 0 and does nothing once sets are known.